When the daily recommendation screen uses RecommendPresenter, the request's callbacks still try to go to the main screen through CustomActivity.instance. That activity is not part of this flow, so the call can crash or navigate wrongly. The daily RecommendActivity has already closed itself, so it needs no further navigation.

Right now both callbacks of the request in RecommendPresenter call CustomActivity.instance.gotoMain(). One is the String-message callback and the other takes the HttpResponse. The existing comment says this assumes CustomActivity.instance is set when the response arrives. That holds in the custom flow. RecommendActivity, the daily screen, reuses the presenter but has already finished itself by then, so CustomActivity.instance is probably null or stale there. Leaving the custom flow makes no sense for it in any case.

The smallest fix is to guard both callbacks with an instanceof check on mView. If it is a RecommendActivity, skip gotoMain. Otherwise keep the current behaviour. I considered a null check on CustomActivity.instance, but it would still navigate through a stale instance, so checking who the view is says the intent more directly. I'll update the comment to match. A test should confirm that the custom flow still reaches gotoMain on both outcomes, and that the daily activity triggers no navigation and no crash.